On the key screen, the unlock button stays hidden once it has been hidden, even when the command says it should show. The top tip banner also keeps reacting to taps from an earlier message after it switches to the chip-count or chip-changed message. Both should match the current state.

In the setup around `lockedButton`, the code only ever hides the button: when `getCommand().isShowUnlockBtn()` is false it becomes INVISIBLE, and nothing sets it back. Because this view is probably refreshed or reused with new commands, a button hidden once stays hidden when a later command wants it shown. I make the visibility two-way by setting VISIBLE in the else branch. This is simpler than resetting state somewhere else, and it keeps the decision in one place. The click listener set just after this stays as it is.

The `top_tip_layout` banner is shared between several messages. The how-many-chips message and `showChipHasChanged` put their click handler on `top_tip_image_layout`. They never clear any listener another message may have put on `top_tip_layout` itself, so a tap on the banner can fire a stale action. Setting `top_tip_layout`'s listener to null in both methods fixes that. Tests should check that the button toggles both ways, and that tapping the banner after either message does nothing.